The per-day ad revenue milestone flags are hard to read. Their accessors say "reached" (isTop60Reached, setTop60Reached and so on), but a true value means the milestone event has not been logged yet today. So the code calls isTop60Reached() before it logs, then setTop60Reached(false) after. Anyone reading the LTV threshold checks is likely to misread the guard or get a new caller backwards. I want the accessor names to say what the flag means. Behaviour must not change: each AdLTV_OneDay_TopNPercent event still fires at most once per day, and the data already stored still loads correctly.

Today this utility checks six thresholds, from top60 down to top10, against oneDayValue. For each one, an event fires only when three things hold: the threshold is nonzero, oneDayValue strictly exceeds that threshold times AD_UNIT_VALUE, and the flag on iaaValueLtv is true. After logging the event, the code clears the flag and saves it with saveIaaValueLtv. In the milestone class, the backing fields top10 through top60 all start as true. So true means "this event is still owed for today". The accessor names say the opposite. isTop60Reached() returning true reads as "already reached", yet it is the condition for firing. The same confusing pattern appears in AdRevenueTracker and AdValueUtils.

The cause is only naming. The logic is right, but the word "Reached" points the wrong way. I have two options. One is to keep the word and flip the meaning, so the flags would default to false and become true after firing. That would change the stored values, and any flag already saved as true on a device would then be read as "already fired", which would hide that day's events. The safer option is to rename the accessors to isTopNPending/setTopNPending. "Pending" matches the default of true and the act of clearing the flag after the event fires. The fields, their defaults and every comparison stay as they are.

One thing still needs a look: how saveIaaValueLtv and saveLtvMilestones persist the object. If they serialize by field name, renaming only the methods leaves the stored form untouched. If they go through bean-style getters, the keys would change, and flags saved earlier could fall back to their defaults. That would probably re-fire an event once on the day of the upgrade. I keep the field names top10…top60 unchanged partly to keep that risk low. I will also check that nothing reflects on the old method names, such as ProGuard keep rules or a serializer configuration.

Every caller has to move at the same time, because the old method names go away completely. That means this file, the milestone blocks in AdRevenueTracker, and AdValueUtils. I will search the project for any other uses of the old names. While I am in AdRevenueTracker, I will also fix some misleading local names there. countryCome becomes countryCode. source becomes networkName, which matches the bundle key. The variable micros becomes revenueUsd, because it already holds USD. That makes its explanatory comment unnecessary, and it has to stay distinct from the raw micros passed to accumulateIaaValue.

A test should pin down the unchanged behaviour. Take a fresh holder: every isTopNPending() returns true. When oneDayValue is above a nonzero threshold times AD_UNIT_VALUE, the matching event fires once, and a second call on the same day does not fire it again. When oneDayValue exactly equals the threshold product, nothing fires, because the comparison is strict. A threshold of 0 never fires. I would also round-trip a holder through save and load, with some flags cleared, and confirm the pending states come back unchanged.